The footer test for FooterAdapterWrapper drives the adapter by hand. It creates a view holder, binds it, and then reuses that same holder after switching from the error footer to the loading footer. That never shows whether a real RecyclerView receives the change notifications and rebinds position 3. The test should instead put the wrapper inside an attached list and read the footer from what the list actually lays out. It should check that the error state shows the message and that its retry button works. After switching to loading, it should check that the progress bar is visible and the error layout is gone.

Right now the test builds a RecyclerView from the application context that is never attached to anything. It calls onCreateViewHolder and onBindViewHolder itself. After showLoadingFooter it binds the same holder again at position 3 and checks a cached errorLayout reference. So the test only covers bind logic. It does not tell me whether showErrorFooter and showLoadingFooter send the notifications that make RecyclerView create or rebind the footer. It also never checks that the progress bar appears in the loading state. There is a separate assertion that getItemViewType(2) is 0, which is unrelated to the footer and easy to drop.

I want the list to do the work. I'll use Robolectric.setupActivity(Activity.class) for a real activity, then create the RecyclerView with a LinearLayoutManager, set the wrapper as its adapter, and make it the content view. After showErrorFooter and showLoadingFooter I idle the main looper through shadowOf(Looper.getMainLooper()) so the pending layout runs. Then I take the footer from list.findViewHolderForAdapterPosition(3). One alternative is to keep calling onBindViewHolder and also call notify methods by hand. That would still bypass the wrapper's own notifications, which is exactly what I want covered.

An edge case: after showLoadingFooter, RecyclerView may rebind the old holder or create a new one. So I look the holder up again instead of reusing the earlier itemView. That look-up returns null if position 3 isn't laid out. That probably won't happen with four short items in an activity-sized list, but it would show up as a null pointer rather than a clear assertion failure. The RuntimeEnvironment import is no longer needed. I need imports for Activity, Looper, Robolectric and the static shadowOf. Idling the looper this way probably relies on Robolectric's paused looper mode, which I should confirm the project uses.

The test should check the following. getItemCount is 4 once the error footer shows. The try-again layout is visible and the error text reads "No connection". Clicking empty_layout_try_again_button records exactly one retry. After switching to loading, content_state_view_progress_bar is visible and the try-again layout is GONE. hideFooter brings the count back to 3.